Two small readability problems in the Statistics tracker. The device-info setup copies the unique ID into a throwaway local before storing it, and the tracking toggle takes a parameter named just "b". Both should read clearly without changing behaviour.

In the constructor-style setup, `uniqId` is assigned to a local `uniq` that is used only once, in `devInfo.put("uniq_id", uniq)`. The alias adds nothing, so I'll pass `uniqId` straight in. The stored key and value stay the same. In `setTracking`, the parameter `b` says nothing about its meaning. Renaming it to `enabled` matches the doc comment, which talks about the flag flipping.

This is a rename inside the method only. The signature's type and the call order stay the same. `accumulateTime()` still runs before `tracking` is updated, and only when the new value differs from the current one, so paused spans are still never counted. Callers use positional arguments, so nothing else needs to change. Existing tests of tracking and device info should pass unchanged. No new test is needed beyond confirming that `uniq_id` still holds the unique ID.